The name-and-surname input field caps typing at 35 characters through the project's own length-filter class. That duplicates what the Android platform already provides. The field should use the standard platform length filter so the custom class can be retired. The 35-character limit must stay exactly as it is.

Right now NameAndSurnameInputView builds an app.core.InputLengthFilter with a limit of 35 and hands it to addInputFilter on the edit text. It also registers the alphanumeric validator. The other input views, such as the quick-transfer description field with its 20-character cap, follow the same pattern. I want every one of them on android.text.InputFilter.LengthFilter so the in-house class has no callers left. I will write the type fully qualified at the declaration rather than adding an import, and I will drop the now-unused app.core.InputLengthFilter import.

addInputFilter probably accepts a generic InputFilter, but I still need to confirm it takes the platform type. The custom filter may have differed in subtle ways, for example in how it truncates pasted text or counts characters, so I should compare the two behaviours. A test should confirm that typing or pasting beyond 35 characters leaves exactly 35 characters in the field, and that the alphanumeric validation still runs.